When the location dialog is confirmed with a latitude or longitude field that doesn't parse as a number (empty, or a typo), the saved coordinate is silently reset to 0. Instead, an unparsable entry should leave the previously stored coordinate as it was, so a small input slip doesn't wipe out the user's manual location.

When the dialog is confirmed, the code starts both coordinates at 0.0f. It then tries Float.parseFloat on each text field and swallows any exception, so a failed parse writes 0 to "manualLatitude" or "manualLongitude". Each field is handled on its own. A bad latitude zeroes only the latitude, but it still zeroes it, and that quietly puts the user somewhere they never chose.

The smallest fix is to seed each local with the value already in shared preferences, read through getFloat with the same 0.0f default. The catch then does nothing and the old value gets written back. If nothing has been stored yet, the result is still 0, as today. I'd rather do this than skip the putFloat call, because the write path stays uniform. The override checkbox is still saved either way. A test should check that valid input is stored, that a garbage or empty field keeps the earlier stored value, and that a first-time bad entry gives 0.